The fragment factory methods, such as PaymentFragment.newInstance and OfflineDepositFragment.newInstance, name their local instance with a single letter, `f`. That makes the factories harder to read and search. The local should get a descriptive name, with no change in behavior.

Right now PaymentFragment.newInstance creates a PaymentFragment in a local called `f`. When settlementData is not null, it builds an args Bundle, attaches it with setArguments, and returns the instance. OfflineDepositFragment.newInstance follows the same pattern with its own `f`. A one-letter name doesn't say what it holds, and it is hard to grep for. This is purely a readability cleanup. I'll rename the local to `fragment` everywhere it appears in each factory: the constructor assignment, the setArguments call and the return. Other fragments' newInstance methods probably follow the same pattern and should get the same rename so they stay consistent.

Nothing else in the logic changes. The null check on settlementData, the keys put into args, and the default mode when no bundle is given all stay as they are. Because the variable is method-local, no callers are affected. A test only needs to confirm that newInstance still returns a fragment whose arguments carry the same values as before. When the input is null, it should still set no arguments.